Several DAO methods in the data layer declare return types that don't match what their queries return, or that name row types the rest of the codebase doesn't use. This breaks the data layer's build and confuses callers. In the channel DAO, the remote-id lookup, the EPG mapping query and the EPG-filtered pager need to return the project's shared row and entity types, consistent with the movie, series and genre DAOs.

In the channel DAO, idsByRemote selects remote_id and id for a provider but returns RemoteIdRow. epgMapping selects remote_id and epg_channel_id but returns EpgMappedChannel. pagedWithEpg is documented as using DISTINCT to fold a channel's many programs into one row, yet it pages ChannelWithEpgInfo. The same kind of drift showed up across the sibling DAOs (LiteMovie, SeriesCatalog, PendingTitle, an unclear Collector import), and they now use the shared types, so I'm aligning the channel DAO to match. For the channel side, I'll use ChannelIdRow for the id projection and EpgMapping for the EPG pairs. pagedWithEpg will page plain ChannelEntity, because its rows are whole channel rows and the EPG condition only filters them. I could keep a wrapper type for the pager, but then I'd need a projection that carries extra EPG fields the query never selects, and callers probably only need the channel.

Other things need a look. Callers of these three methods probably destructure the old types, so they need updating. The column names in each query must match the fields of the target types exactly, or Room will reject the mapping. I'm not changing the SQL, so the result sets and the DISTINCT folding stay as they are. A test should check three things. First, idsByRemote returns correct remote_id-to-id pairs for one provider only. Second, epgMapping includes only rows where epg_mode is 'auto' and epg_channel_id is set. Third, the paged source yields each qualifying channel once even when it has many programs in the window.